The repair-project statistics screen misbehaves in several ways. With no network, the loading dialog never goes away. If the server returns something that cannot be parsed, the screen keeps showing the previous period's numbers, so month data can appear under "this year" or the other way round. If one record lacks a field, the columns get out of step and values land in the wrong rows. Switching between month and year before anything has loaded can crash the screen. The screen should always close the dialog, never show stale or misaligned rows, and survive early toggling.

At present, `tjwxxm` shows the loading dialog through `Loading.getdialog(this)` and then starts a thread. Only the branch that passes the network check fetches data and sends the "done1" message, and dismissal happens only in `runnable1`. When the check fails, nothing happens at all, and the dialog stays up indefinitely. I will add an else branch that posts `Loading.dismiss()` through `myHandler`, so it runs on the main thread like the normal path. I prefer this to dismissing directly from the worker thread, because touching a dialog off the UI thread is not allowed.

In `CongFuWuQiDuQu`, the response is read and passed to `new JSONArray(...)` before the eight lists (`gzl`, `Project_Name`, `Project_Serial`, `wxf`, `ycsl`, `ycwxf`, `wcwxf`, `wcsl`) are cleared. If `client.execute` or the parse throws, the catch swallows it and the lists still hold the last successful load. The done message is still sent, so the previous period's figures get rendered again. That is especially misleading because the radio handler has just cleared `bxData` precisely so that old-period rows are not visible. I will move the clears ahead of the HTTP call, so any failure leaves the lists empty.

I did consider building into local lists and swapping them in only on success. That pattern is natural here, but keeping old data on failure is exactly the bug: the old data belongs to the other period. An empty result is the honest outcome, so clearing first is the simpler and correct choice.

The second data problem is inside the loop. Each `getString` is followed by an `add`, so a missing key in, for example, `ycsl` leaves `gzl`, `Project_Name`, `Project_Serial` and `wxf` one element longer than the rest. Whatever pairs these lists by index then misaligns rows, or may throw on an index. I will read all eight values into locals first and append only after every read succeeds. A bad object then still ends the loop, as the existing comment says, but all lists stop at the same length. The `System.out.println(Project_Serial.get(i))` after the adds stays valid, because `i` is one less than the count of completed objects.

The radio handler calls `bxData.clear()` and `baoXiuAdapter.notifyDataSetChanged()` for both `R.id.benyue` and `R.id.bennian`. If the user toggles before the first load has built `bxData`, that is probably a null dereference. I will guard both cases with a null check. I still need to confirm whether `baoXiuAdapter` can be null while `bxData` is not; it is probably created alongside it, but I should check where both are initialised. Another point worth a look is that the lists are now cleared on the worker thread. If any UI code reads them while a load is in flight, it could see them empty or half-filled. That was already true for the adds, so the change does not introduce it, but I want to confirm the handler reads only after "done1".

Tests should cover four cases. With no network, the dialog must be dismissed. A malformed response must leave all eight lists empty. A response whose k-th object is missing a key must leave every list with exactly k entries in matching order. Toggling month or year before any data has loaded must not crash, and a normal load must behave exactly as before.